When the server answers a token request without a "token" field, the app gets stuck: the refresh fails instead of falling back to a fresh login, and from then on every later login attempt quietly skips the request, so every request goes out with an empty token until the app restarts. A reply without a token, or a failed request, should count as "no token this time". Later logins must still be able to fetch one.

Both token paths read the reply with result.getString("token"). If the key is missing, getString throws rather than returning nothing. On the refresh path, that means the existing "null or empty, so call fetchToken()" fallback never runs. In fetchToken the throw is worse. The tokenFetching flag is set by getAndSet(true) and only cleared by a plain tokenFetching.set(false) after the request. So any exception leaves the flag true forever, and every later caller takes the "someone else is fetching" branch and gets null. The same happens if buildSignedHeaders or client.post throws.

I'll switch both reads to optString, which gives an empty string for a missing key. The existing isEmpty / isNullOrEmpty checks already treat that as no token. I'll also wrap the fetch body in try/finally so the flag is always released, whatever goes wrong. Catching the exception is the other option, but it would hide failures that callers may want to see. Releasing the flag is the actual invariant. The stored token and vip level are only written on a non-empty token, so a tokenless answer leaves the previous token untouched. A test should pin that down. It should also check that after such an answer, clearing the token and building signed headers eventually yields a token again.